The shared helper class `CommonUtils2` in `com.belrevel.surelive` has a meaningless numbered name. Callers across the app, including the online member list adapter, use it for number checks, count formatting, keyboard handling, clipboard and error helpers. Give it a descriptive name throughout so call sites read clearly and nobody mistakes it for a second copy of some other utilities class. Behaviour must stay exactly the same.

This is a pure rename. `CommonUtils2` is imported and called from many places. In `OnlineMemberAdapter` it shows up only in the import and in the `isValidNumber(item.getBase().getUserId())` check, which decides together with the label and on-mic text whether `tv_up_mic` is shown. Other callers use `formatCount`, `loadImageBackground`, `copyToClipboard`, `showKeyboard`, `hideKeyboardForView`, `isUnhandledError` and `getErrorMessage`. I will call the class `MiscUtils`. The numbered name probably reflects a clash with an existing utilities class, so folding these methods into that class is an option. I am not doing that, because merging risks overload or naming collisions and turns a rename into a refactor.

In this adapter I change only the import and the qualifier in that one condition. The condition's logic stays as it is. Every other file that imports or calls the class needs the same edit, and so do comments that name it, such as the one in `BaseLiveRoomActivity`. Afterwards I still need to search the project for leftover `CommonUtils2` references, including in other modules or reflection strings. A test can check that `isValidNumber` and `formatCount` give the same results under the new name. The build succeeding with the old class gone is the main check.